The SMS service has its messaging endpoint address written directly into the code, and the same literal appears twice. Changing the provider address means editing Java and rebuilding. The address should be configurable from app resources, like other service URLs, so it lives in one place.

In SmsApiService, two methods build a JSON body and post it with a CustomRequest. Each one sets strUrl to the same hard-coded messaging address, so the address is duplicated. It also sits apart from the rest of the networking code. The other API services build their URLs from context.getString(R.string.app_url) plus a path. I want the SMS endpoint handled the same way, as a string resource named sms_url that both methods read through the stored context. I'm not composing it from app_url because the SMS endpoint is probably on a different host from the app's own backend, so it needs its own full value.

Nothing else in the request changes: the method stays POST, and the body and listeners stay as they are. The strings resource has to gain sms_url with the current address. Otherwise R.string.sms_url won't compile. A test should check that both SMS methods post to whatever sms_url resolves to.